The cutter marks screen calls the support library through short, unclear method and type names (for tab setup, the tab listener, fragment transactions and up navigation) that do not match the library's public API, so it is hard to read and probably fails to build against the support library. The "change units" toolbar action also does nothing here, so a user cannot switch between unit systems on this screen. The screen should use the library's real API, behave as before, and open the unit picker from the toolbar like the other calculation screens.

Right now the activity builds its two tabs, finish quality and machine settings, with calls like tabLayout.a(tabLayout.a().a(...), true). The first tab is added already selected. The handler's showFragment takes an h, gets an r transaction from f().a(), and calls a, a, a(4097) and b. The listener is a TabLayout.b with methods a, b and c taking a TabLayout.e, and it reads the position through tab.c(). Back goes through w.a(this). The comments say what each step does: replace the container, tag by class name, add to the back stack, use the open transition, commit asynchronously. None of these names exist in the support library's public API. Options handling covers only android.R.id.home, so the units menu item falls through to super and nothing happens.

The fix follows the comments. The names become addTab, newTab and setText; Fragment and FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace, addToBackStack, setTransition(4097) and commit; and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, reading getPosition(). NavUtils.navigateUpFromSameTask replaces w.a. I keep the behaviour the same: same container id, same tag, same back-stack name, same transition value 4097, same first-tab selection. I could replace 4097 with the named constant for the open transition. I leave the literal as is to keep this a pure API cleanup, and the comment already explains it.

For the units action I add a case for R.id.action_changeUnits that shows the shared unit popup from ValueFormatter.createUnitPopup(this), anchored with showAsDropDown on the menu item's view at offset 0, -50, and returns true. I could build a popup inside this activity, but ExhaustAirVolumeActivity and the new ProductionVolumeActivity get the identical case, so one helper keeps the look and behaviour the same everywhere. ExhaustAirVolumeActivity also moves to observe() on UnitsAdapter.unitSelectedLive and to NavUtils. I still need to confirm that this activity's onCreateOptionsMenu inflates a menu that contains action_changeUnits. If it doesn't, the new case is dead code.

There are edge cases. findViewById for the menu item only returns a view when the item is shown as an action in the toolbar. If it falls into the overflow, the anchor is null and showAsDropDown would probably throw, so the menu XML should keep it as an always-shown action. The tab-strip margin code still reaches into getChildAt(0), which depends on TabLayout's child structure. That code is untouched but stays fragile. The CutterMarksBinding wires tabSelectedListener() from the handler, so the renamed listener type has to match what the binding expects. The handler's public method signature changes type, and any layout expression using it needs a check.

A test should pin down several things. Selecting the second tab replaces fragmentContainer with the machine-settings fragment, tagged with its class name, and adds a back-stack entry. Reselecting the tab does nothing. The units action returns true and shows the popup. Pressing back navigates up to the parent activity.